The guest cart sync test polls with a wait that never advances the main-thread clock. The cart screen's list rows may therefore never get laid out, and the test can miss the goods line or the login screen finishing. It should wait the way a device runs, frame by frame, so that it passes reliably.

In this test, the checks for the "Brisk 牛仔夹克" row in GLShopCartActivity and for the login activity finishing both go through AppDriver.waitFor. That helper presumably just re-checks the condition and does not let the Robolectric clock move. Lists and pagers only lay out their children when frames run, so a row can stay missing even after the data has arrived. The goods tests now share a GoodsSteps.waitFor. Each round it advances the clock 16 ms, checks the condition, and sleeps briefly, with an overall cap of 15000 ms. GoodsSteps.find also now skips views that are not shown, and the frame-driven wait fits that better. I am switching both waits in this test to GoodsSteps.waitFor rather than changing AppDriver.waitFor itself, because other tests probably rely on its current behaviour and that still needs a look.

Nothing else in the test changes. The advance(600) calls stay, as do the assertions on the user id, the buyNum going up by 2, and the local cart count being 0. The test should still prove that guest lines merge into the server cart on login.